The animation that the status toggle uses to trigger the panel swap is called a "slide in right", but it actually moves right by a quarter of the parent width as part of hiding. Its name, and the class comment that repeats it, tell readers the opposite of what happens. The wanted outcome is names that match the motion, with the toggle behaving exactly as before.

When the status is finished, the click handler sets the padding, swaps the icon and attaches `restHiddenListener` to `owner.slideInRightAnim`. It then starts `restHideSet` on `restLayout` and `workHideSet` on `workLayout`. The unfinished branch does the same with `workHiddenListener`, hiding the share/next pair with those same sets. The fragment's own comment says this animation goes from 0 to 0.25 of the parent width and belongs to the hide motion, so "slide in" is simply the wrong name. Anyone following the swap logic will look for an entry animation that does not exist.

I would rather rename than only fix the comments, because the field name is what misleads. `slideOutRightAnim` becomes the package-visible field the listener uses, and `slideInRightAnim` drops to private. I still need to check that the fragment's setup builds the 0-to-0.25 motion under the new name and adds it to the hide sets. If the names end up crossed, the listener would sit on an animation that never runs with the hide sets, and the panels would never swap.

While I'm in the fragment, `failTime` in `buildQuote` really counts rests, and the message says "次休息", so `restTime` reads better. Renaming `itipArray` to `tips` is the same kind of cleanup.

A test should pin down three things. Toggling in each direction swaps the correct panel pair once the hide finishes. Statuses [1,1,2] with types [2,2,2] still produce "经过2个番茄的奋战和1次休息". Null lists still produce the first message.